The website detail screen has two related problems. When any sub-resource on a page fails to load, such as an image or script, the screen shows the full error state even though the page itself loaded. When the main page does fail, the error state can be replaced by the page once loading finishes. Separately, the background check of whether a website has expired leaves its HTTP connection open. Errors should appear only for real page failures and should stay visible, and the probe should release its connection when it finishes.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload forwards every failure to the older four-argument overload. That overload switches pull-to-refresh on and calls `applyErrorState`. WebView reports sub-resource failures through this callback too, so one broken image marks the whole page as failed. I'll forward only when `request.isForMainFrame()` is true. Frame checks are not possible on the older overload, but on older API levels it probably fires only for main-frame failures anyway, so the guard belongs in the newer one.

`MyWebViewClient` already has a `blocked` flag. Its comment says `onPageFinished` checks it so a stopped navigation does not swap the error back out for the page, and each page start resets it. A failed load is the same situation. Setting `blocked = true` in the four-argument overload means both API paths keep the error on screen until the next `onPageStarted`. Adding a second flag just for errors would repeat what `blocked` already does, so I'll reuse it and widen its comment to cover failures.

For the expiry probe, the `HttpURLConnection` is declared inside the `try` and is never disconnected. I'll declare it as null before the `try` and call `disconnect()` in a `finally` block, guarded for null, because `openConnection` itself can throw. The preset "该网址已过期" message still covers the IOException path.

Tests should check three things. A failing sub-resource must not show the error state. A main-frame failure must keep the error state after `onPageFinished`. A later page start must clear it again.